ConverterScreen no longer lines up with the shared elreRia helper library. The library has folded several duplicate helpers into one each and given the remaining methods descriptive names. Other screens such as ItemProcessor, CalculatorScreen and CalculationHelper are moving to that vocabulary, but this class still calls the old names and classes, so it will not build against the updated library. Every call site here should use the consolidated helpers. Behaviour must stay exactly as it is: the same messages, the same sorting passes, the same list updates and the same counter values.

ConverterScreen calls many small elreRia helpers under generic names: ListTailGetter.fromEnd, ListSizeOffset.remaining, ListSizeParser.size, ListsIntParser.parse, ListSizeAppender.append, PairTaggedBuilder.build, ParsedDifferenceScaler.compute, and two different pick methods. It also uses helpers that the library now treats as duplicates. ListSquareAccumulator.accumulate does the same job as FloatListAdder.addFloatAndSum, MessageJoiner.join does the same as StringPairConcat.concatPair, and ListSetter.set does the same as DifferenceSetter.setDifferenceAt. The sibling screens show the target names: getFromEnd, sizeMinusTwo, appendPairAndText, scaleDifferenceOfParsed, getFractionalElement and getScaledElement. The cause is plain API drift, so this class needs to follow the rename.

Most of the work is mechanical. The exception is the scaled-element pair, where the two classes effectively swap roles. The two-argument form, which takes a list and a divisor and is used in the size % 10 and size % 3 branches, becomes ListScaledElement.getFractionalElement. The three-argument form, which takes a Number first and is used in the final else branch, becomes ListScaledGetter.getScaledElement. If I only rename the methods and keep the class names, the calls resolve to the wrong helper or fail to compile. I will match on the argument shape, not on the old class name. CalculationHelper and ItemProcessor map them the same way.

I am keeping the arguments exactly as they are, not rewriting any call as inline Kotlin. The point is to share one helper vocabulary across screens, and inlining would break that. The name sizeMinusTwo is unclear next to arguments like (values, pass, 1). I will not change the arguments to fit the name. I still need to confirm that it returns the same inner-loop bound that remaining returned, because both bubble-sort loops depend on it. The same caution applies to addFloatAndSum replacing accumulate inside the else branch of accumulateScore, since the returned value is assigned back to bound.

The import block needs matching edits. ListSquareAccumulator and MessageJoiner go, and StringPairConcat comes in. I still need to check that DifferenceSetter, FloatListAdder and ListScaledElement are already imported, or else add them. After this change the ListSetter import has no caller in the code I am touching, so I should look at whether anything else in the file uses it before leaving it or dropping it.

Some edge behaviour must survive the rename. The tail read in accumulateScore is still guarded by values.size > 0 and falls back to 0.0f. The bubble sort still computes lastPosition as values.size - 1, so an empty list runs no pass. The mode 3 delta in the later loop still uses 0 - b.toInt() when offset is 0, and ParsedDifferenceScaler otherwise. The counter assignments from split word counts and from the two partition lists keep their inputs unchanged.

Tests should pin down observable output, not helper names. throwNotImplemented should still throw NotImplementedError with the message "An operation is not implemented: Not yet implemented". A negative discriminant should still print the same quadraticEquation line. The sorting methods should print the same "Pass-%d-Step-%d" sequence and give the same ordering for a small list, and for an empty one. accumulateScore should return the same value for both the empty and non-empty tail cases. The counter after the prime-generation path should still equal the number of space-separated parts of d. The mode 2 and mode 3 list updates should produce the same element values as before.